Re-running the executor with new arguments prepares the statement from the old method name and arguments rather than the ones just passed. Also, the no-argument path re-prepares without releasing the earlier statement and pooled connection. Each call should prepare from its own arguments and release previous resources first.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements and prepare(nBrowseMode) before assigning strMethodName and vArguments. So prepare probably builds the statement from the previous call's method name and arguments, and the new values only take effect on the next call. The fix is to move both assignments ahead of closeStatements and prepare, so the statement reflects what the caller just passed. The other path, which reuses the arguments from init, goes straight to prepare with no close. Each re-execution there likely leaks the prior statement and its pooled connection. I'm adding closeStatements before prepare to match the other path.

An edge case is the first call, when nothing has been prepared yet. closeStatements needs to tolerate null or already-closed statements, and I still need to check that. Its failures land in the surrounding try, and the comment says they become code -1. A test should call the overload twice with different method names or arguments and assert that the second query uses the second set. It should also run the no-argument path repeatedly and check that no connections or statements pile up.